Push notifications are handled the wrong way round. When the app is open, the service treats the message as if the app were in the background and posts a system notification. When the app is closed or in the background, it only broadcasts the data in-app with its priority set to 0, so the user never sees a notification. Foreground messages should be delivered in-app, and background messages should raise a system notification, respecting the user's notification setting. The service should also build against the project's current logging and preference helpers.

In `onMessageReceived`, the service logs the sender, drops invalid messages, parses `remoteMessage.data` into `NotificationData` with Jackson, and calls `sendNotification`. Inside `sendNotification`, the branch condition is `!NotificationHelper.isAppInForeground(applicationContext)`, but the body under it logs "app is in foreground", sets `data.priority = 0` and calls `broadcastNotification`. The Korean comment above it also says this is the foreground case. The else branch logs "app is in background", checks the `NOTIFICATION_IS_ENABLE` preference and builds the system notification. So the negation sends every message down the path meant for the other state.

The fix is to drop the `!` so the condition matches its comment, its log text and its body. An alternative is to swap the two bodies and keep the negation, but that reads worse and leaves a condition that contradicts its own comment. Removing the negation is the smallest change and makes the code say what it means. Inside each branch, the priority reset, the broadcast, the intent setup and the two notification calls stay as they are.

The rest of the work is keeping this file in step with the shared utilities. `AppInfoUtils` now exposes preference access as `getPrefInt`; the settings view model already uses it and `putPrefInt`. I'll switch both reads of `NOTIFICATION_IS_ENABLE` to `getPrefInt`, keeping the key, the default of 1, and the rule that a stored 0 suppresses the notification. Logging moves from `Logger.tree.debug` / `Logger.tree.error` to `Logger.d` / `Logger.e`, with the same messages and the same exception passed on the parse-failure path. I still need to check that `Logger` really has those two entry points with that argument order, and that nothing else in the project calls the old `getInt` name.

Edge cases: an invalid message must still return before any parsing. A message with an invalid title keeps the default title. In the foreground, the notification setting is not consulted, because an in-app broadcast isn't a system notification; that behaviour is unchanged. In the background, a user who has turned notifications off (stored 0) gets nothing, and the early return also skips the trailing FCM-data debug log. `onNewToken` only changes its logging; saving and logging the token stay the same.

For a test, I'd fake `isAppInForeground` and pin both directions. With the app in the foreground, `broadcastNotification` is called with priority 0 and no system notification is posted. With the app in the background and `NOTIFICATION_IS_ENABLE` at its default, a notification is posted with the data attached to the `SplashActivity` intent. With the preference set to 0 in the background, nothing is posted. A malformed data payload should be caught and logged, not crash the service.